Several job tests open the NPC list through the character menu's 导航 entry by hand, and each one polls for the list in its own ad hoc way. The walk test should get the NPC list from one shared harness step. That step should wait until the panel can be closed again and the NPCs are listed, so that the tests do not race a half-filled list.

Right now npcListWalksToThePickedNpc opens 导航 and presses '1'. It then waits for MapNpcScreen, takes control 5809 as an OptionList, and polls until getItemCount() == 2. That wait only looks at the row count. It does not wait for the panel to become closable, so the test could press keys while the screen is still loading. The same sequence is now needed in NpcTaskJobTest too, to walk back to 杂货商. So I am moving it into a harness helper instead of copying it again.

The helper waits for the panel's closable flag and a non-empty list. Because of that, this test has to assert the exact count of 2 afterwards rather than wait on it. That turns a mismatched count into a clear assertion failure instead of a timeout. With the helper in place, the MapNpcScreen import is no longer needed here. The rest of the test stays the same: row 1 still has to start with 杂货商, and DOWN then FIRE still picks it.